The Unity Connection REST client leaks TLS sockets. Every request method opens a new connection and never closes it, whether the call succeeds or fails, so a long-running process slowly runs out of connections. Two more bugs sit alongside. The delete-user request always targets one fixed user id instead of the id it is given. The reconnection loop retries against the CUCM server settings rather than the Unity Connection ones, and it keeps looping after an interrupt. Every request should release its connection, delete the requested user, reconnect to the correct server and stop when interrupted.

Right now each request method in UnityConnection follows the same pattern. It builds a raw HTTP/1.0 request string with a Basic authorization header, creates an SSLSocket, writes the request, reads the response into a buffer and returns a result. It turns any exception into an HttpConnectionException, or in one method appends to errorinfo and returns flag. None of these paths closes the socket. The connection and its streams stay open until the garbage collector gets to them, which under steady use means file descriptors and server-side sessions pile up.

The fix is to close the socket on every exit path, and a finally block on each existing try is the natural place. The methods already have try/catch blocks that rethrow or return, so a finally runs after the success return, after the throw and after the early return in the errorinfo method. Rewriting thirty-eight methods into try-with-resources would mean moving the socket declaration into the resource header in each one. A finally is the smaller, more uniform edit. To avoid repeating the same ten lines in every method, I'll add one small private static helper that takes the SSLSocket.

The helper has to handle two edge cases. First, the socket can still be null if the failure happens before or during createSocket, for example in the SSLContext setup, so it checks for null first. Second, close itself can throw IOException. If that escaped the finally, it would replace the HttpConnectionException the caller expects, so the helper logs the failure and swallows it. Closing the socket also closes the input and output streams taken from it. Each finally must come after the response has been fully read, which it does because the reads happen inside the try. For the finally to compile, socket must be in scope at the finally, so I need to confirm in each method that it is declared before the try and initialised to null.

The delete-user method hardcodes a user id in the DELETE path, so whatever the caller passes is ignored and the same account is targeted every time. The path should be built from cupimessage, which I expect holds the object id passed in. I should confirm that callers really pass an object id there and not an alias.

The reconnect loop has two problems. It calls initConnection with CUCMServer.cucm_ip and cucm_port, which is the wrong server for this class, so it should use CUCxServer.cucx_ip and cucx_port. When the one-second sleep is interrupted, the loop only prints the stack trace and carries on retrying. It should restore the interrupt status and return the current flag so shutdown isn't delayed by further attempts. The loop calls sleep through a variable named thread. It's unclear what that variable refers to, and I need to check that interrupting it re-flags the current thread, as intended.

Tests should pin down four things. The socket is closed after a successful request, after an IOException mid-read, and when creation fails, and in that last case no NullPointerException appears. A failing close does not replace the original HttpConnectionException. The DELETE request line contains the supplied id. The reconnect loop targets the CUCx settings, and an interrupt during the sleep ends the loop with the interrupt flag still set.